The confirm and cancel dialog listeners in MyStoryAdapter name their button-index parameter `i`. That tells a reader nothing about what the value is. It should be renamed to say what it holds, matching the Android interface, so the delete-confirmation code is easier to read. Behavior must not change.

The delete-confirmation dialog in MyStoryAdapter sets a positive "确认" button and a negative "取消" button. Each has an anonymous DialogInterface.OnClickListener whose onClick takes the dialog and an int called `i`. Neither body reads that int. The positive one calls mIStoryBaseActivity.startForCheckLogin with a Runnable that works on the captured deleteEntity, and the negative one only dismisses. The name `i` hides the fact that this is the clicked button's identifier, which the framework calls `which`. The same cleanup is being done elsewhere, where `i` becomes `position` or `index`.

I am renaming the parameter to `which` in both listeners. That follows the Android signature and keeps the two handlers consistent. I am not adding any use of the value: each listener is already tied to one button, so checking `which` would change nothing. The rename is local. I need to confirm that no inner Runnable body refers to `i`, so that nothing breaks or quietly points at another variable. No test is needed beyond confirming that the code compiles and that both buttons still confirm the delete or dismiss the dialog as before.